The table models all share one row wrapper, but it is named UserRow even though it wraps column definitions, schema nodes, login entries, file names and object descriptors, not users. The column editor model is also out of step with the rest: it reads and writes the row's "changed" and "marked for removal" flags under different names than the other models use for the same roles. I want one general name for the wrapper used the same way in every model, and the column editor to use the same flag names as the others. Behaviour should not change.

Today the column editor model wraps each column as a UserRow, passing the current and source ColumnInfo, and new columns get the extra constructor form with true, false, false so the row counts as selected. In setValueAt it ignores unchanged values, writes the field, then recomputes row.modified from isCellDifferent, so editing a cell back to its source value clears the flag. In updateRow, when canDelete is set or the row is selected, it sets row.deleted; selected rows are then dropped from targetTable.columns outright, and existing ones are only marked.

The other models already use visible and enabled for these same roles. The file list model's comments say visible records whether the cell now differs from the original, and that an unselected row is only marked enabled when canDelete is set; its collectors filter on selected, enabled and visible. So the column editor is the odd one out, and the wrapper's name tells nothing about what it holds. I am renaming the type to ValueHolder and moving the column editor onto visible and enabled, keeping the same constructor shapes and the same value, extra and selected uses.

I could leave the column editor's names and rename only the type, but then it would stay the one model whose flag names match nothing else, and any shared code in the base model that reads visible or enabled would probably see the wrong fields for columns. Mapping modified to visible and deleted to enabled is the direct match to what the other models do at the same points. Other code in this file that reads these flags, such as whatever builds the changed and removed column lists, probably also needs checking so it reads the same names; the getRow return type in the base model and the wrapper class itself change together with this.

A test should pin down that editing a column cell sets visible, and setting it back to the source value clears it; that an unchanged value fires no event and leaves the flag alone; that updateRow on an added, selected column removes it from targetTable.columns; and that with canDelete set an existing column is kept but has enabled set. isCellEditable should still allow edits only for selected rows or when canEdit is on.